The place helper code calls its string comparison, contains and replace routines through the unclear names `cm.v_2` and `cm.n_2`. A reader cannot tell what they do without tracing them. Several other classes use the same helpers the same way. I want these calls to point at the Kotlin standard library string functions they stand for, consistently across the app. Icon choice, the city/station/indoor address formatting and the "null" cleanup loop must keep behaving exactly as they do now.

In this class, `resolveIconRes` and the address formatting compare the place `type` against "city" and "station" with `v_2.g(..., true)`, a case-insensitive equals. The cleanup loop keeps running while `n_2.o(text, "null", false)` finds "null". Each pass it calls `v_2.j` to replace "null" and every comma with an empty string. That is why "null, Thailand" becomes " Thailand". The logic is fine. The problem is that `cm.v_2` and `cm.n_2` hide which library routines these are, and the call sites say nothing about it.

My plan is to import `kotlin.text.StringsKt` in place of both `cm` classes and call `StringsKt.g`, `StringsKt.o` and `StringsKt.j`. The member names and argument lists stay exactly as they are. I am not rewriting the calls as `equalsIgnoreCase` or `String.replace`. That would change how a null `type` is handled, because `g` accepts a null receiver. It would also turn a lookup change into a behaviour change. Both `cm` classes collapse into one import, so the duplicate imports go away.

The same swap has to happen everywhere these helpers appear. That includes `ColorParser.getUnitSuffix` and `isPollutantKey`, the AVP check in `DeviceSettingViewModel`, the "Individual" subtype check in `ContributorFragment`, and the email compare and trim in `EmailVerificationViewModel`. Other files probably need the same treatment, and I still need to search for leftover `cm.` references. Tests should cover these cases:
- "CITY" and "Station" resolve to their icons.
- A null `type` falls through to the indoor or default branches without throwing.
- The cleanup loop strips every "null" and every comma from strings like "null, null, Thailand".